The log reader lists and serves only log.txt and the rotated .gz backups. Stack traces that the logger writes to strace.txt in the same log directory cannot be listed or fetched remotely. That file should show up alongside the logs once it exists.

Today FileLoggerExt inherits getFiles from FileLogger, so the names RemoteLogReader returns are probably just log.txt plus the rotated backups, such as log1.gz and log2.gz. Exception stack traces already go to strace.txt in the same directory, with an "Exception ID" line before each trace. The existing test confirms that content through felix.file, but the file never appears in getLogFileNames. I'll override getFiles in FileLoggerExt as a synchronized method. It calls super.getFiles() and appends a File for strace.txt under dir, but only when that file exists, because an empty log directory should not list a file that isn't there. Appending at the end keeps the parent's ordering intact. Overriding in the subclass keeps FileLogger unaware of traces.

The tests need to pin two things. After logging an error with an IllegalStateException, strace.txt should contain the trace and the names should be log.txt then strace.txt. In the rotation test, strace.txt should follow log1.gz and log2.gz. I still need to check that reading strace.txt through getLogFile goes through the same name check as the other files.